The cab history screen can only be reached by building its launch intent by hand, and that intent carries no title. A user's own profile should offer a way into their cab history, the same way it reaches inbox and edit-profile, and the screen should show its proper title.

Navigator already has one static opener per screen. Some build a FrameActivity intent with "-fragment_name" set to the fragment's class name and a "title" string from resources, as openInbox does. Cab history has no opener. The test for finished cabs builds that intent inline and passes no title. Profile screens that want a cab history entry would have to repeat the same construction. So I am adding an opener next to openInbox that follows its shape exactly. It names CabHistoryFragment and uses the cab_history string for the title. Keeping it in Navigator, and not building intents at each call site, keeps the fragment key in one place.

This needs the CabHistoryFragment import. The cab_history string resource probably needs checking or adding. The profile menu's action_cab_history can then call the new opener. The test should check that the opener starts FrameActivity hosting CabHistoryFragment. The history test can switch to the opener and still find the finished cab.